Loading clothings crashes when a clothing entry comes without model canvas data. The handler builds a rectangle from that data without checking it exists. Such entries should load with no model area instead of failing, so the rest of the catalogue still appears.

In ClothingsHandler each clothing is built as a new Clothing from an id, a parsed colorID and clothID, a RectF made from modelCanvas, the tee image and the model image. The RectF takes modelCanvas.getDouble(0) and (1) as left and top, and adds (2) and (3) to them for right and bottom. If an entry has no model canvas, modelCanvas is null and the first getDouble call throws. That aborts the loop, so no later cloths are added either.

The simplest fix is to pass null for the rectangle when modelCanvas is null and keep everything else the same. I prefer that to skipping the entry, because the tee image and ids are still usable. I could also invent an empty RectF, but that would pretend a zero-sized model area exists. Whatever consumes the Clothing's rect probably still needs a look for null handling before drawing on the model. A test should load an entry with no model canvas and check that the cloth is still added with a null rect.